The chat item view binders are moving away from the generated `ItemMsgContent…Binding` classes and onto a shared set of binding classes. The base user-message binder's holder type is also changing. The image message binder still refers to the old generated binding and to `MsgViewHolder`, so it will stop compiling once the base class moves. It should use the shared image-content binding and the base's holder type, and image rows must behave exactly as before.

`ImageMsgViewBinder` extends `BaseUserMsgViewBinder` with `ItemMsgContentImageBinding` as its view binding type and passes `ItemMsgContentImageBinding::inflate` to the base constructor. Its `onBindViewHolder` and `onViewRecycled` overrides take `MsgViewHolder`. `onViewRecycled` calls `setActualImageResource(0)` on `holder.binding.imageMsg` so a recycled row does not keep showing the previous message's picture. The base class is renaming its inner holder to `ViewHolder`, and its superclass becomes `ItemAdapterBase` from `chat.item.holder`. After that, these overrides no longer match anything, and the old generated binding is being phased out.

The fix is mechanical. I import `ImageMsgContentBinding` from `app.im.ui.binding`, use it as the type argument and the inflate reference, and change both override signatures to the base's `ViewHolder`. The audio and simple-card binders take the same approach. I could fully qualify the holder as `BaseUserMsgViewBinder<…>.ViewHolder`, as the audio binder does. The unqualified inner name is shorter and resolves to the same type inside the subclass, so I use that.

One caveat: the audio binder now reads `binding.rootView` where it used to read `binding.root`. The new binding classes may expose members under different names than the generated ones. I still need to check that `imageMsg` and any other members this class uses exist on the new binding with the same types. Nothing else in the bind logic should change. A test should bind an image item, recycle the holder, and confirm the image resource is cleared. It should also confirm that footer-dependent padding is still applied.